The color picker button handler in the brush screen copies `fragment` into a local alias `f` and reaches the paint view and color adapter through it. This adds noise for no benefit. Clean it up without changing behavior, to match the tidy-up going on across the editor code.

In `onClick`, mode 20 copies `fragment` into a final local `f`. It then uses `f` to get the context for `ColorPickerDialog`, to read `paintView.color` as the initial color, and, inside the anonymous `ColorPickerClickListener`, to call `paintView.setColor` and `colorAdapter.select(-1)`. An anonymous class can only capture a local if that local is final or effectively final. But it can reach the enclosing instance's `fragment` field directly, so the alias does nothing.

I'll drop `f` and use `fragment` everywhere. One behavior point needs care. The listener now reads the field when the OK button is pressed, not the value copied when the dialog opened. That is only the same if `fragment` never gets reassigned. It probably is final or set once in the constructor, but I still need to check that. Everything else stays as it is: the title, style 0, density 12, the no-op listener, and the cancel button. A test should confirm that picking a color sets the paint view color and clears the adapter selection with -1.